When the configurator switches from the freeze view to its white-page variant, the furniture's display-time analytics end and restart. The two are one freeze display and one timing. Changing between them should keep that timing running as a single display, and any other mode change should still end it.

Today `changeMode` in the state store always calls `trackProjectDeleted` with the old `mode3d` and the project before it switches, so every mode change closes the display timing. `FurnitureTracker.toEventAction` maps a mode to the timing it belongs to. Both freeze variants probably map to the same one, "freeze" in the test, so closing and reopening between them splits one display into two events. The fix is to send the end only when `toEventAction` of the old mode differs from that of the new mode. I prefer this to listing FREEZE and FREEZE_WHITE_PAGE by name, because it follows the tracker's own grouping if more modes come to share a timing. Changing to the same mode also maps to the same action, so that no longer ends the timing either.

A test should use the configurator presenter's state store with one configuration. It goes to FREEZE, waits, goes to FREEZE_WHITE_PAGE, waits, then goes to MASK_EDITOR. It should check that exactly two events are sent, and that the first is "freeze" with a value covering both waits, at least 3200.